The content-URI fetcher factory in NetworkCache works with opaque types like e_2 and o_2, and MutableOptionsBundle comes from a local cameraconfig package. Readers cannot tell what these are. They should name the real Glide and CameraX types, with behaviour unchanged.

Today buildFetcher(Uri) returns an e_2 built as an o_2 from the ContentResolver held in delegate, plus the uri. Nothing about those names says what they are. Going by the package (com.bumptech.glide.load.data) and the constructor arguments, this is probably Glide's stream fetcher for local content URIs. So I want the return type to be DataFetcher and the object to be a StreamLocalUriFetcher. The MutableOptionsBundle import moves from cameraconfig to androidx.camera.core.impl in the same way. I am retyping, not rewriting: the cast of delegate and the argument order stay the same. The same kind of cleanup is already happening elsewhere, for example kotlin.Lazy, Continuation and GeneratedComponent.

Other imports in this file, such as f1_2 and f_2, keep their short names for now. Renaming everything in one sweep makes mismatches harder to spot. Before removing the short names, I still need to check whether anything else refers to e_2, o_2 or cameraconfig.MutableOptionsBundle. A build must confirm that the overridden method's return type matches the interface NetworkCache implements. A test should confirm that buildFetcher on a content URI still returns a fetcher that opens a stream through the given ContentResolver.